The home screen code is hard to read because many local names say something other than what they mean. The flag that brings up the retry card is called `finished`, but it is set only when the page fails to load. The widget button handler is called `startOverlay`, but it also turns the overlay off. The link check is called `shareable`, but it decides whether a link stays in the app. Several small helpers have unreadable names. Give these names that match their behaviour, so the screen is easier to follow and change safely. Nothing the user sees should change.

In `HomeWeb`, a boolean named `finished` decides whether the navy retry card covers the WebView, and it also hides the neon progress bar. The only thing that sets it to true is the failure callback passed to `homeWebView`. The retry button clears it after `web.reload()`. So the flag means "the main page failed and we are offline", not "loading is done". Anyone who reads `progress in 1..99 && !finished` would guess it hides the bar after a normal load, and that guess is wrong. Calling it `offline` fits the comments next to it ("연결 끊김(실패)"), and the comment by the retry button needs the same word.

`startOverlay` is the same kind of problem. It is a `when`: if `running` it calls `OverlayService.stop`, if `canDraw` it calls `OverlayService.start`, and otherwise it sends the user to the permission guide. The comment above it already says it is a toggle, so `toggleOverlay` is the honest name, and the `onWidgetClick` call in `HomeBar` changes with it. In `App`, `iconIndex` holds the number `HomeWeb` passes through `onShowGuide` and hands to `Onboarding` as the step to open. It has nothing to do with an icon, so `guideStep` fits better.

The URL check in `shouldOverrideUrlLoading` is the one I most want to get right. The value is true for http or https links whose host equals `HOME_HOST` exactly. When it is false, the code starts an external `ACTION_VIEW` intent and returns true, which cancels the in-app load. `shareable` describes none of that. `staysInApp` reads correctly at both places it is used: `if (!staysInApp)` opens the link outside, and `return !staysInApp` cancels the load. The condition itself stays as it is, so subdomains still open outside and iframes still load in place.

The rest is small. In `WidgetToggle`, `koOn` and `koOff` name the language, not the role. The comment says the click label names the action a tap will take, so `turnOnLabel` and `turnOffLabel` make `if (on) turnOffLabel else turnOnLabel` easy to check. `ints` in `BrutalButton` becomes `interactions`. The private one-line setters with opaque names become `setGuideStep`, `setStep`, `setOnboardingSide`, `setProgress`, `setSettingsSide` and `isPressed`. I name each after the state it writes or reads. They are private, so any callers are in this file, but I still need to search for each old name to make sure I rename every call.

I am only renaming. I am not changing what the code does, not adding a state type, and not merging the near-identical setters into one helper. Merging them would be tidier, but it is a separate change and would make this one harder to review. Every renamed value keeps its type, default and `remember` scope. The `Prefs` keys and `HOME_HOST` stay the same, so stored data is unaffected.

Any test should show that nothing changed. When the main frame fails, the retry card appears and the progress bar is hidden. Tapping retry reloads the page, removes the card, and lets the bar show again while progress is between 1 and 99. The widget button stops a running overlay, starts it when drawing is allowed, and otherwise opens the guide with the same step. An https link to the exact home host loads in place. Any other host, a subdomain, or a non-http scheme is handed off outside and returns true. The toggle's click label is the opposite of its current state.